In BaseActivity, the local variable that holds the status bar background's layout parameters is misspelled as "statuBarParams". The typo makes the code harder to read and search. It should be spelled correctly, and the behavior must stay exactly the same.

When the layout has a view with id status_bar_bg, BaseActivity finds it, casts its layout params to RelativeLayout.LayoutParams, and sets the height to Utils.getStatusBarHeight(this). It then assigns the params back to the view. The local variable holding those params is named "statuBarParams", which is missing an "s". This is only a naming problem. It is a local variable, so nothing outside this block refers to it, and renaming it inside the if block cannot affect other code.

I'll rename all three uses to statusBarParams and leave the cast, the null check, and the height assignment as they are. I won't rename the snake_case view variables like status_bar_bg and title_rl, because that is a separate style change. No test is needed beyond making sure the class still compiles and the status bar spacing still shows at the same height.